Callback parameters in the payment screens have names that read poorly. The popup-init callback takes a parameter with a member-style "m" prefix, and the payment-history item click handler takes a bare "i". Both should get clear, conventional names so the code is easier to read, with no change in behavior.

In PaymentOptionsCallback, initPopup receives its PopupWindow as mPopupWindow. The "m" prefix is the Android convention for member fields, so on a parameter it misleads readers into thinking it is instance state. I'll rename it to popupWindow and update its one use, where it is passed to the PopupDismissListener on the close button. It is declared final, and an anonymous inner class further down may capture it, so I need to look through the rest of the method for other references before renaming. The Gson parsing of goodsJson into PayType entries stays as it is.

PaymentHistoryItemClickListener.onItemClick calls its index parameter "i", and its body is empty, so renaming it to position is purely cosmetic. Parameter names are not part of an override's signature, so callers and interfaces are unaffected. A test would only need to confirm behavior is unchanged: the close button still dismisses the popup.